Two spots in the OBB download helper are misleading to read. The CRC verification pass keeps a running total named as if it counted compressed bytes, yet it adds up each entry's uncompressed length. The progress it reports therefore looks wrong to anyone reading the code, even though it is not. The download-state switch also branches on bare integers (5, 6–14, 15–19), so you cannot tell which state does what without looking the numbers up. I want both places to say what they mean, with no change to how states or progress are reported to the game.

In the verification task, the code loops over the zip entries and adds each `entry.mUncompressedLength` into `totalCompressedLength`. It then starts `totalBytesRemaining` from that total. Each `DownloadProgressInfo` it publishes uses that total as the overall size and subtracts the remaining bytes to get the amount done. The comment above the loop already says it computes the total uncompressed length, which is the number of bytes the CRC pass reads. So the value is correct and only the name is wrong. I rename it to `totalUncompressedLength` everywhere it appears: the declaration, the accumulation, the initialisation of `totalBytesRemaining`, and both arguments to `DownloadProgressInfo`. The arithmetic and the argument order stay as they are.

In the state-change callback, the switch uses `case 5` for completion, then 6 through 14 for paused states and 15 through 19 for failed states. The comments ("download completed", "paused states are reported as a failed download", "failed states") are the only clue to what the numbers mean. The class implements `IDownloaderClient`, which probably defines the `STATE_*` constants. Naming them directly (`STATE_COMPLETED`, `STATE_PAUSED_NETWORK_UNAVAILABLE` through `STATE_PAUSED_SDCARD_UNAVAILABLE`, `STATE_FAILED_UNLICENSED` through `STATE_FAILED`) makes the grouping self-explanatory. I prefer this to adding more comments next to the literals, because comments can drift from the real values and named constants cannot. I keep the grouping exactly the same: completion disconnects, and both the paused and failed groups report `OBB_DOWNLOAD_FAIL` and disconnect.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to check each constant in the interface against the old number: 5 for completion, 6 through 14 for the nine paused cases, and 15 through 19 for the five failed cases. All of them must also be compile-time `static final int` values, or the switch will not compile. The compiler rejects duplicate case labels, which catches collisions but not a value that shifted to a different number. Any state not listed still falls through the switch untouched. A similar small tidy-up of an unused local happens elsewhere, but nothing else in this file needs to change.

A test should check the mapping stays the same. Driving the state callback with each value from 5 to 19 should produce the same callback result and disconnect behaviour as before. Feeding the verification pass entries with known uncompressed lengths should publish progress whose total equals their sum, with the completed amount growing toward it.